The observer that handles placement-settings responses for the binary connection screen no longer matches the screen it drives. The fragment, its view binding and its helpers now use different names and types. The observer still calls the old members, so the screen cannot build. Bring the observer back in line with the current fragment, binding, response type and library APIs. Keep what the user sees the same: progress, error handling, the no-data view, the placement list, the save toast followed by a refetch, and the non-cancelable eligibility popup.

The observer handles two flows. One reacts to saving a placement. On success it closes the progress state, shows the server message and refetches the settings. On failure it reports the error or a long toast, then redraws the list from the placements already held. The other reacts to fetching the settings. Loading shows the progress bar. An error hides the list and shows the no-data view. Success reads binaryEligible and then either fills the list or inflates the binary_settings_popup into a non-cancelable dialog with localized labels.

The code goes through names the fragment no longer has. It calls toggleDialog, setupPlacementList and a placements field, where the fragment now keeps its list in placementList. It reads binding views named progressBar, recyclerView and noDataView, calls the unclear methods y() and J(), and builds the dialog through AlertDialog.a_2 with a raw AlertController.b_2 params object. It casts the response to BalanceResponse2 and logs through Timber.Logger.debug. It also reads a hasNext field on IntProgressionIterator. None of this lines up with the renamed fragment, so I am going to rename the calls rather than add shims on the fragment. The fragment has already moved to its new vocabulary. Keeping the old names alive as aliases would leave two ways to do the same thing.

The mapping is mostly one-to-one. toggleDialog becomes showProgress, and setupPlacementList becomes showPlacements. setVisible becomes setVisibilityAnimated, and the success message goes through showErrorToast. The binding views are now progress, rvPlacements and tvNoDataFoundPlacements. getLayoutInflater() and getString() replace the unclear y() and J(). For the data, I am going to treat the response as a Gson JsonObject and use getAsJsonArray("settings"). The generic list type comes from getType() on PlacementListType. Logging uses Timber.Forest.d with an empty varargs array. The index loop uses CollectionsKt.getIndices and the standard Iterator.hasNext(). The dialog goes through the public AlertDialog.Builder, with setView, setCancelable(false) and create(), instead of writing params fields by hand. That also lets me drop the AlertController and IntProgressionIterator imports.

Behavior has to stay the same, so I am keeping the edge cases intact. The placement list is still cleared and refilled in place, so anything holding that list reference sees the new contents. An eligible user with an empty settings array still gets the no-data view instead of an empty list. A null status still never ends the search, because the comparison is against Boolean.TRUE. When nothing matches, the log still reads "index : null". If the data is not a JsonObject, the cast throws ClassCastException, as the old cast did. A missing binaryEligible key would probably fail on getAsBoolean. I am not changing that here.

Other parts need a check. The fragment must actually expose showProgress, showPlacements and fetchSettings as static helpers and placementList as a public field. The fragment's holding list now says placementList, but I still need to confirm the helper names. AppUtil must offer showErrorToast and setVisibilityAnimated. The layout binding must generate the three view names. The repository has to deliver a JsonObject in data for this response.

A test should drive the observer through each status. Loading should only show the progress view. An error should hide rvPlacements, show the no-data view and call handleError when an error is present. A success with eligible data and a non-empty list should fill placementList without replacing the list object. A success with an empty list should show the no-data view. A success that is not eligible should produce a dialog that cannot be cancelled. On the save path, success should trigger the refetch.